Our composable lambdas and callbacks in the inventory screens signal "no result" by returning a value reached through an opaque holder, V1.n_2.a, whose meaning is unclear from the name. That makes the code harder to read and ties every callback to an unexplained internal reference. The callbacks should return the standard Kotlin unit value so their intent is obvious and they line up with what Kotlin callers expect. Behaviour must not change.

In ProductionSectionItem, every branch of the switch on the item kind ends by returning V1.n_2.a, whether the composable draws content or just calls composer.Q() to skip. That holds for the lazy item cases and for the default branch, which handles the text button scope. The value is only a "nothing to return" marker for the Kotlin function interface i2.f_2, but the name V1.n_2 says nothing about that. Many other callbacks in the module (ResultCallback, ResetStateAction, SaveAction, IndexInvokeAction, ColorGroupItem, and others) use the same pattern, so I want to fix them all together and avoid mixing two conventions.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. I'm not introducing a local constant or helper: Unit.INSTANCE is what Kotlin code already expects, and anything layered over it would only add a new indirection. I probably need to check that V1.n_2.a really is the Unit singleton and not some other sentinel. A caller might compare the result by identity, and if the two objects differed, this change would alter what that caller sees. Every return site in the switch has to change, including the skip paths through composer.Q(). A test should assert that invoking each case, and each callback elsewhere, returns exactly Unit.INSTANCE.